A successful API call whose response has no body, such as a Call<Void> submit or delete request, never reaches the callback's onSuccess. Those callers never hear that their request worked. Where onSuccess does fire, it runs off the main executor, before the hop, so UI code in it runs on the wrong thread. The wanted outcome is that every successful response calls onSuccess exactly once, on the main executor, just before the result is delivered. For an empty body this means onSuccess(null). Converting the body should still happen off the main executor, and only once per response.

In ApiCall2, deliverBody runs from onRawSuccess before the executor hop. In the synchronous path it runs first on the calling thread. It converts a non-null body into cachedResult and calls callback.onSuccess there. A null body skips both the conversion and onSuccess. Later, deliverResponse reuses cachedResult, or converts again if it is unset, then calls setResult and clears the cache. So two faults share one cause: onSuccess is tied to the presence of a body, and it fires before the hop. Body-less calls get no onSuccess at all, and calls with a body get it on a background thread in the async path.

The fix is to keep the conversion in deliverBody, because that is the one piece of work that should stay off the main executor, and move the onSuccess call into deliverResponse's success branch. It goes right after the result is resolved and before setResult. Calling it from both places would duplicate the notification. Leaving it in deliverBody and adding a separate null-body case would still leave the threading fault. With the move, a null body leaves cachedResult unset, so deliverResponse calls convert(null). Converters for Void calls need to handle that, probably by returning null, and I should check them. If convert throws in deliverBody, the existing retry in deliverResponse still covers it. The comments in the enqueue path, the execute path and deliverBody need rewording to match the new order.

Separately, the disposables container now uses addDisposable and removeDisposable instead of add and remove, so the register and cancel paths here change to match. Other callers probably need the same update. Tests should check several things. A Call<Void> success gives exactly one onSuccess(null). A body gives one onSuccess with the converted value, and convert runs once. In the async path onSuccess runs on the main executor. onSuccess always comes before the result.